The weather notification's A/B answer is stored on the process-wide state object under the generic name `flag`. Nobody reading `AppState` or the notification code can tell what it means without hunting for the comment. The nearby code also carries noise that hides what it does: a local named `flag` that is really an A/B code, a lambda parameter copied into another name straight away, and needless casts on the forecast list items. The code should state its intent plainly, and behaviour should stay exactly the same.

Right now `WidgetNotify` picks 403 or 405 depending on whether the current user's prdid matches a decoded string. It passes that to `RequestManager.instance().fetch` and writes the boolean result into `AppState.flag`. The only clue to its meaning is the doc comment on `AppState`: true means the user is in the new group for the weather notification. So I'm giving the field a name that says this, `weatherNotifyNewGroup`. The local is really the A/B code sent as `/ab?code=…`, so it becomes `abCode`. Calling it `flag` only clashed in spirit with the field.

In the `sendRequest` callback, the `wBody` parameter is immediately re-bound to `page`. I'll name the parameter `page` and drop the alias. The three `as WForecast15DayBean` casts on `forecast15DayWeathers[0..2]` are probably redundant, assuming the list is already typed with that element. I still need to check that declaration so removing them doesn't change inference or hide a different element type. The null and empty checks before indexing stay as they are. I'm not touching the odd inverted-looking `isGoodData` logic or the decoded strings, since this is only a naming and tidy-up pass.

Since `AppState.flag` is a public var, every reader and writer has to move, not just this file. The widget tests set it, assert on it, and wait on it through `StandIn.await`. They should keep pinning the same behaviour under the new name: the request order `/ab?code=405` then the weather page request, and the field ending false after the fetch in the notification test. I'll also search the rest of the project for any remaining `AppState.flag` usages.